The selection's contextual actions are reachable today only through the right-click popup. For the fault-tree editor we want the same actions in the main menu bar, built for whatever is currently selected, so users can work on a tree without relying on the mouse's context menu.

ApplFrame builds its menu bar from addDataPanel, addOptionsMenu and addToolsMenu. Nothing in it exposes the document's ContextualActionsManager, which fills the popup for the selection. The fault-tree document now supplies a TContextualActionsManager, and its getMenuBarIDs lists which tree actions and sub-menus belong in the bar. The frame still needs a menu to host them. I add a "MENU_SELECTION" menu created through createMenu, so its label comes from resources. That resource key probably needs an entry.

The contents depend on the selection, so I fill the menu in menuSelected rather than once at startup. That handler fetches the current document from _appl, so a document switch is handled. It calls fillMenuBar(menu, getGraphicManager().getSelection()). I assume fillMenuBar clears the old items before adding new ones, and I still need to check that. menuDeselected and menuCanceled do nothing. I insert the menu at getMenuCount() - 2, so it goes before the last two existing menus. A test should open the menu with an empty selection and then with a gate selected, and check the items change.